The screenshot-sharing code in MainActivity keeps the saved image's file name in a field called getCurrent. That name reads like a method, and it sits right next to the real getCurrenttime() call, so it is easy to misread. The field only holds the name of the saved image file. It should be renamed to say that plainly. Behaviour must not change.

Right now jietu() captures the decor view's drawing cache and calls getCurrenttime(). It stores the result in the field getCurrent and writes the bitmap to getSDCardPath() + "/ScreenImage/" + getCurrent. Later, the share click handler calls jietu() and, if that returns true, builds an ACTION_SEND intent from the same path using the same field. The comment already says the field exists so that the share intent rebuilds the exact same file path. Because of that, the value has to stay a field. Calling getCurrenttime() again at share time would probably produce a different name. So I rename the field instead of removing it. The name imageName says what the field holds.

There are three places to update: the declaration, the assignment and filepath construction in jietu(), and the Uri.fromFile call in the share branch. I will still search the class for any other reference to getCurrent, since a missed one would not compile. A test should confirm that the shared Uri points to the file jietu() just wrote, meaning both paths use the identical name. It should also confirm that nothing else changes: the ScreenImage directory, the "image/png" type and the chooser text all stay the same.